The action class with numbered cases has fallen out of step with the types it calls into. Its cases still reach for a repository's state callback, a binding check and a job's disposed flag that no longer exist under those names. It also reads a session's transport and an option's listing URL as plain fields, declares state holders under the wrong type, and calls the fetch function by a stale method name. The file does not build against the current repository, session and state-holder APIs. It should compile again and keep every case's behaviour.

Each case in this action's switch casts the captured f$0..f$2 to concrete types and acts on them. Several casts and calls no longer line up with those types. Case 0 takes the repository's stateCallback as a BadgeStateCallback, but AppRepository now holds a BondStore in bondStore. I am making that field public with @JvmField so Java callers can read it directly. The stored-model check and write still run under a synchronized block on that object, so the lock object stays the bond store the repository owns. Case 16 reads knownDevices() off the same field for its empty-list check. That check sends the user to the scan screen when there are no devices, and it should read from bondStore the same way.

The binding guards are the next group. The case that runs a block only while a snapshot is still current calls repository.isCurrentBinding, and case 8 calls session.transport.isCurrentBinding. The repository's check is now isOperationalAddress(BindingSnapshot), so both move to it. The session's transport is reached through getTransport() rather than a field. The || short-circuit must survive unchanged, because the comment on that case depends on it: the block is invoked only when the snapshot still matches. In case 8 the handle is cast to Deferred, and the old isDisposed() call does not belong to that type. The matching question for a Deferred is isCompleted(), which I keep negated in the same || so the result is false unless the handle has completed and the snapshot is still operational.

Cases 9, 10 and 17 declare locals as UrlState while casting to StateHolder3. Those locals only call getValue(), so the declared type should simply be StateHolder3, the type of the cast. In case 17 the SuspendFunction3 is called with apply. The function types here expose invoke, so the call becomes invoke with the same three arguments. Both values are still trimmed and the third argument is still the empty string, as the comment says.

Case 18 reads options.listingUrl as a field. The options type exposes it through getListingUrl(), and the intent built from it is otherwise unchanged. Case 15 is the one I am least sure of. It fetched a MediaStore2 from activity.getBadgeApp().store.getValue(), and that store is gone. The object now sits at getCameraPreferences().repository. I keep the cast and the synchronized block on it. I still need to check that this really is the same instance other code locks on. If it is not, the synchronization would guard nothing.

The same renames show up in other places. DeferredAction moves to AppRepository, ConditionVariable and SyncListener in the same pass. AppRepository gains a stateListeners accessor, and the camera bridge moves to CollectionUtils.firstOrNull. This file is mostly mechanical by comparison. I am deliberately not adding wrappers under the old names. Aliases like that would hide future drift, and the callers here are few. The changes that are not pure renames are isDisposed to isCompleted and the case 15 lookup, and I want the first to read as intended for a Deferred.

Tests should pin down the guard cases. The block in the snapshot case must not be invoked when isOperationalAddress returns false. Case 8 must return false for an incomplete handle even when the snapshot is operational, and true only when both conditions hold. For case 0, a test should confirm that the model is written only for a known device whose stored model differs. Case 16 should route to the scan screen when bondStore reports no known devices. Case 17 should be called with trimmed values and an empty third argument.